In the registry lookup for HEC applications, several branches put the looked-up RegistryInfo into a local variable only to return it on the next line. This is redundant and gets flagged in cleanup passes. The lookup results should be returned directly, with no change in behavior.

In getRegistryInfo there are three places that return a result. The first is the exact version match, where vn equals fixedVer. The second is where the latest version found is greater than or equal to fixedVer. The third is the single-install case. In each of them the code calls infoByVersion.get and stores the result in a variable named info before returning it. In the first branch that variable seems to be declared earlier and is only assigned here. In the other two it is a new local. Either way, the temporary adds nothing, and static analysis flags it.

I will return the result of infoByVersion.get directly in all three places. A null result from the map still reaches the caller unchanged, so behavior stays the same. Before removing the earlier declaration of info, I still need to check whether anything else uses it. The same cleanup applies in other classes too. Examples are the pass-through in LoginServerInfo.toSerializeString and the unused locals port and dir in RmiLoginManager and OpenProjectDialog. Tests should confirm that an exact match, a newer install, and the no-match path return the same results as before.